The view-binding classes keep the ID of the view currently being looked up in a local named just `i`. The name says nothing, so it is hard to see that the "Missing required view" error reports that same ID. The local should get a descriptive name across all the binding classes, with the same behaviour.

In `ActivityAccessCheckBinding.bind`, one int local starts as `R.id.cancel` and is reassigned to `R.id.web_view` before the second lookup. If either `findViewById` returns null, control falls through to the `NullPointerException`, and the message resolves that local through `getResourceName`. So the variable is really "the ID of the view being checked." Calling it `i` hides that and makes it look like a loop counter. The explanatory comment also names it, so the comment has to follow the rename. Renaming to `id` needs no change to the logic. The lookup order, the `LinearLayout` root cast and the exception text all stay as they are.

The sibling bindings share the same pattern. These include the access confirm and recovery screens, the account selector and the account selector dialog, and probably others. I rename the local there too, along with the comments that mention it, so the convention stays uniform. In the dialog binding, the else branch that assigns the toolbar ID has to be renamed as well. Since behaviour is unchanged, no new test is needed beyond checking that the build compiles. If anything, a test could confirm that a missing `web_view` is still reported by its own resource name.